The static helpers on FirebaseCommonRegistrar and FirebaseInstallationsRegistrar are both named just "a". At call sites such as TypeSwitchHelper, that tells a reader nothing. They should carry names that say what they do: turn an installer package name into a usable value, and build the installations instance from a container.

Today getAppSourceValue passes the installer package name through FirebaseCommonRegistrar.a when it is non-null and returns an empty string otherwise. The container-based factory switch falls through by default to FirebaseInstallationsRegistrar.a(container). Because both helpers are called "a", the Javadoc on getAppSourceValue has to mention "FirebaseCommonRegistrar.a", which explains nothing. I'm renaming them to safeValue and createInstallations. Those names come from how each result is used: one cleans up a string for reporting, the other produces the installations component from the container.

This is a rename only, so behavior stays the same. The null check before the call and the empty-string fallback remain, and the default branch still returns whatever the registrar builds. The method definitions in both registrar classes have to change too, and every other caller needs a look so nothing still points at "a". The Javadoc reference gets updated along with the call. No new test is needed. Existing coverage of getAppSourceValue for the installer branch and of the default factory branch should pass unchanged, and compiling shows that no stale callers remain.